The polygon iterator over several shape-file providers stops too early. If a provider's index has no entries, whether it is the first one or one that follows another, the iterator reports that it is done. Polygons in any later, non-empty providers are never returned. The iterator should pass over empty providers and keep yielding polygons until every provider has been used up.

Right now the iterator treats a failed startProvider() as the end of everything. In both start-up paths it calls startProvider() once for the current providerIndex. If that returns false, it sets done and resets providerIndex and objectIndex to -1. In advance(), after closing the exhausted provider and incrementing providerIndex, it does the same thing when the next provider won't start. A comment in the iteration loop even describes this: done is set when a following provider has an empty index. So one empty index in the middle of the list cuts off every provider after it. I want startProvider() failures to mean "skip this one" rather than "stop".

The smallest fix keeps the existing done/reset block. I put it inside a loop that increments providerIndex while startProvider() fails and more providers remain. The terminal state is reached only when the index runs past indexReaders.length. In advance(), the loop checks providerIndex < indexReaders.length before it calls startProvider(). That way we never start a provider beyond the array, and the bounds check that follows handles the "all exhausted" case alone. In the start-up paths the loop pre-increments and uses continue. I should also update that comment so it describes the new meaning of done.

Tests should cover an empty first provider, an empty provider in the middle, several empty ones in a row, and all providers empty. In the all-empty case the iterator must be done right away with both indices at -1.